UserInfoEvent's eventName is the whole event serialised to JSON, so it changes whenever any field differs, and the fixed label sits under a different member. It should report a stable name and offer JSON and map forms the same way other AuthErrorInfo events do.

Today UserInfoEvent's eventName getter returns JsonCodec.toJson(this) on every read. The fixed "SID_ELK_UserInfo widget" text lives in eventLabel, and the map form comes from toParams, which returns an untyped Map<*, *>. Anything that groups or filters by eventName therefore gets a different value for every distinct payload. The other event classes are being moved to one contract: eventName is the fixed label, and toJson and toMap return the serialised forms. This class should follow that contract rather than keep its own naming.

So I make eventName a plain stored property holding the widget label. The JSON serialisation moves to toJson, and toParams becomes toMap typed Map<String, Any?>. Both delegate to super, so they use the interface's shared helpers instead of calling JsonCodec directly. Callers of eventLabel or toParams, and any that relied on eventName carrying JSON, probably need updating and still need a look. A test should check that eventName is the same for instances with different field values, and that toJson and toMap still reflect the constructor fields.